The test account plug-in only counts visitLogin calls and ignores every other method. That makes it impossible to check that each bridge funcid from the game reaches the right platform call with the right arguments. The fake plug-in should record every call, with its arguments, so tests can assert on them.

Today TestPlugins.User implements only IDomestic. It keeps a static int visitLogins and leaves every other void method empty. isSupportMethod returns true only for "isPlatformBind". U8SDKTest asserts visitLogins equals 1 and that "unbindAccount" is unsupported. I want a bridge test that sends funcids such as 1012, 1017 and 3003 and checks that switchAccount, unbindAccount and realNameApiSubmit received their parameters. So each method should append "method" or "method:args" to a shared calls list. I'm making the plug-in also implement IUser so login calls can be recorded. A CopyOnWriteArrayList is a reasonable choice in case calls arrive off the test thread.

U8SDKTest has to follow. Its check becomes that calls.toString() equals "[visitLogin]". That pins the exact sequence, so nothing else may be called before it. The unsupported-method example should move to "exit", which probably stays unsupported. unbindAccount may well be routed now, so it no longer serves. The list is static, so stale entries may carry over between tests. I still need to check where it gets cleared.